The activation result handler reads a static field from the device activation screen under a name that reads like a display mode, not the initial-state value it holds. Other classes name the same kind of field inconsistently too. The names should match so the code is easier to read, with no change in behaviour.

In `ActivationRunnable`, each branch of the switch first copies `DeviceActivationActivity.defaultMode` into a local (`i`, `i2`, `i3`) that is never used. Then it does its real work. Case 1 saves an empty activation, opens `HomeActivity` with the new-task and clear-task flags, and finishes. Case 2 sets `activated` to false, removes `code` from the `activation` preferences, and calls `initViews`. The default case only calls `initViews`. The field name `defaultMode` suggests a UI mode, which is misleading. The same kind of field is being renamed to `INITIAL_STATE` in other classes, such as `AppExecutors`. So I rename the field in `DeviceActivationActivity` and update the three reads here to match.

I am not removing the dead locals or the reads. That would be a separate cleanup, and I don't know whether reading the field has a side effect, such as class initialization. That still needs a look. Every other reference to `defaultMode` across the project has to be updated, or the build breaks. A test only needs to confirm that each branch behaves exactly as before: the preference writes, the Home navigation, and the `initViews` calls.